The binder and a few neighbouring reactive and proxy helpers carry small bits of clutter that make them harder to read than they need to be. There are temporary variables used only once, casts and qualifiers the compiler does not need, an import that is no longer used, and misleading names. The worst case is a multibinder called `uriBinder` that has nothing to do with URIs, and a `Module` parameter named `binder` on `install`, both on the class and on the `Binder` interface. I want these tidied so the code says what it means, with no change in behaviour for anyone using the binder or the reactive helpers.

In `GuiceBinder`, `bindInstance` copies `serviceImplementation.getClass()` into a local `impl` only to call `getAnnotation(HasKey.class)` on it. `bindClass` does something odder: it assigns the `Class<? extends T>` parameter to another local of the same type and reads the annotation from that. Both locals add nothing, so I'll call `getAnnotation` directly on the expression. The surrounding try/catch stays as it is, so a missing `HasKey` still ends up in the same catch block. Both `bindToExtensionPoint` overloads name their `Multibinder` `uriBinder`, which looks like a leftover from some URI-specific code. It should be `extensionBinder`, to match the `extensionInterface` parameter it serves.

`install(Module binder)` is the worst one. Inside a class that implements `Binder` and calls `binder()`, a `Module` parameter named `binder` is actively confusing. I'll rename it to `module` in both `GuiceBinder` and the `Binder` interface so the declaration and implementation agree. Parameter names aren't part of the Java signature, so callers and other implementors aren't affected, though javadoc and IDE hints will read better.

I'll apply the same cleanup nearby. In `Recipe.subscribe`, `this.new SubscriptionWrapper` can be a plain `new`. `Broadcaster` can drop the `(Observable<T>)` upcasts, which a subject already satisfies, along with the now-unused `Observable` import and the redundant `Broadcaster.` qualifier on `CacheLastItemObserver`. The two invocation handlers lose a single-use `PropertyChangeEvent` local and an unneeded cast inside `listeners.remove`, since `remove` takes `Object`. Every one of these edits should compile to the same behaviour. The existing tests for keyed bindings, extension-point sets, module installation and broadcaster subscription should pass unchanged, and no new test is needed beyond confirming they stay green.